The loan analytics reporter in the loan switch adapter takes a parameter called selectedIndex, but the value it gets is the month count of the chosen segment, not a position. The name misleads readers and invites callers to pass an index. It should be named for what it holds.

The function reportLoanAnalytics switches on its argument and sends "avia_search_loan3m_pressed", "avia_search_loan6m_pressed" and the matching events only when the value equals 3, 6, 9 or 12. Any other value reports nothing. The comment above the branches already says the argument is the month value of the selected segment, yet the parameter is named selectedIndex. Nearby, selectPosition is called with selectedSegment, which really is a position, so the name invites confusing the two. A caller passing a segment index of 0 to 3 would silently report nothing, or report the wrong event. I rename the parameter to months and update the comment to match. The when branches and event strings stay exactly as they are.

This is one of several naming cleanups across the adapters, alongside isLastIndex in FareRulesAdapter and the TextWatcher parameter names. Kotlin callers pass this argument by position, so they should compile unchanged. Any call that names the argument would break, and the call sites still need a look to confirm they really pass months and not a segment position. Behaviour does not change. A test could check that 3, 6, 9 and 12 each send their own event and that values such as 0 or 1 send none.